Backing out of a profile that was opened from the friend list goes wrong today. The back key should bring back the same friend list as it was, and a second back from that list should land on the game area. Players should be able to browse a profile and return cleanly without losing their place.

Today ProfileScreen.handleAction sends the player back by calling returnScreen.onEnter() whenever returnScreen is set and is not the profile itself. It falls back to Game.getInstance().onEnter() otherwise. When the return screen is the FriendListScreen, entering it anew probably makes the list take the current screen, which is this profile, as the place it came from. Backing out of the list would then bounce into the profile instead of reaching the area. So for a FriendListScreen I skip onEnter and set GameCanvas2.mainScreen and currentScreen straight back to it. The list then reappears as it was, with its own earlier return target intact. Every other return screen keeps the existing onEnter path, and the null or self case still goes to Game.

The test adds a peer and opens the profile through profileMenuLabel, then waits until mainScreen is a ProfileScreen. It presses LEFT_SOFT and asserts that mainScreen is the same FriendListScreen instance. It presses LEFT_SOFT again and asserts that mainScreen is Game.getInstance(). That pins down both hops of the back chain.